The settings screens call ExActionBar.setOperationBar with a bare literal 4. Nobody reading those calls can tell that the number means "hide the operation bar but keep its space." The calls should state that visibility intent plainly, with no change to behaviour, so the screens are easier to maintain and harder to break by mistake.

In AboutBaiduLauncher, and in the same setup block of several preference activities and UserAgreement, the action bar is configured with setOperationBar(4). The value 4 matches Android's View.INVISIBLE. That means setOperationBar probably passes it straight through as a visibility value, though I still need to look at ExActionBar to confirm. The magic number hides this. Someone could easily "fix" it to another integer, or misread it as a mode index.

I will replace the literal with View.INVISIBLE and add the android.view.View import where a file lacks it. LightOSPreference already uses View, so it needs no new import. I will not add a private constant in each class or in ExActionBar, because the framework constant already states exactly what is meant. The value is the same, so runtime behaviour should not change. I will search for any other setOperationBar(4) calls so the meaning stays consistent. A check could confirm that the operation bar is still invisible rather than gone on these screens.